Opening a menu deep link that carries both an item and a variant, such as one with iid and vid parameters, currently loses the variant. The menu view opens with the item id used in place of the variant. The variant from the link should reach the menu so users land on the option they chose.

In the menu branch of VNRVCDeepLinkHandler, both fNwt and fC are read with uri.getQueryParameter("iid"). Whatever fC feeds into getWebviewIntent therefore gets the item id rather than the variant. The vid parameter is never read, so any link that specifies a variant is silently ignored on that point. This looks like a copy-paste slip. The fix is to read fC from "vid". I am not adding vid to whenAllNotNull, because only mid is required there. A link without a variant should still open the menu, with fC simply null, just as eid and iid are null when absent. The comment above the guard also needs to mention vid.

A test should open a link such as a food menu with mid, iid and vid set to distinct values. It should then check that item_id and variant_id come through separately, which catches any future mix-up between the two. I will probably also confirm that a link without vid still routes to the menu.